Several view models and their Metro-injected factories, including `OtherViewModelFactory`, ask for the concrete `UrlsRepositoryImpl` instead of the `UrlsRepository` abstraction. That ties screens to one implementation and makes them hard to test with a fake. They should depend on the abstraction everywhere.

Today `OtherViewModelFactory` is a plain holder of injected dependencies, and one of them is typed as `UrlsRepositoryImpl`. The same pattern repeats across the marketing-terms, marketing-approval, consent-management, tariff-change and about-app factories and their view models. Depending on the concrete class means the graph must hand out that exact type, and a test has to build the real implementation. Here I only swap the import and the constructor parameter type to `UrlsRepository`. Nothing else in this file, such as `TariffRepositoryImpl` or `DispatcherProviderImpl`, changes now.

Before relying on this I need to check that Metro actually binds `UrlsRepository` to its implementation. If that binding is missing, the factory fails to resolve. Consumers that called impl-only methods like `consentOffersUrl()` or `consentUrlFlow()` have to move to the interface's flow properties, `marketingConsentUrl` and `partnerMarketingConsentUrl`. Whatever code reads `urlsRepository` from this factory probably needs the same check. A test should build the view model with a fake `UrlsRepository` and confirm that the emitted URLs reach the state.